The account view models carry generic names that don't say which screen they serve. For example, the user centre's model is UserViewModel, and the bind-phone and password pages use VerifyCodeViewModel and SendCodeViewModel. Each model should be named after the screen it backs, so it's clear which page owns which state.

UserCenterActivity is typed as BaseActivity<UserCenterBinding, UserViewModel>. In initView it gets a UserViewModel from a ViewModelProvider with the AndroidViewModelFactory. That name hides that the class exists only for this screen. It holds the user state mirrored from UserManager and the avatar upload helper. The same kind of mismatch shows up for the bill, bind-phone and modify-password pages, so I'm renaming them together, each after its screen. I'm renaming rather than merging into one shared account model, because each page keeps its own state and extension functions.

For this activity, the change is the import, the generic type argument, the declared type of the local model, and the class passed to get(). The behaviour stays the same. The Java view model class, the loadUserInfo and uploadAvatar extensions, UserCenterObserveCoroutine and UploadImagesCoroutine all have to move to the new name too. I'll still search the project for leftover references, such as layouts or other activities. No new test is needed. A compile and a quick run of the user centre screen, loading the profile and uploading an avatar, should be enough to pin it down.